A timer-editing test in DeviceControlTest is flaky because it depends on the time of day. It always sets the time picker to 5 o'clock. When the test runs during the 5 a.m. hour, the chosen hour is probably the same as the stored timer's, so the edit changes nothing. The test should pass whatever the clock says.

The test opens AddOneActivity, taps the selected-time view, and sets the dialog's TimePicker to hour 5 with setCurrentHour. It then confirms, checks that the stored timer string matches the picked time, and waits for the first list row's ias_showtv text to start with "05:". The timer being edited probably holds "this hour, tomorrow". When the current hour is 5, picking 5 would then be no real change, so the test's premise breaks at that hour. I'd rather not freeze or mock the clock, which would mean deeper setup for one case. Instead I'll pick 6 when Calendar's HOUR_OF_DAY is 5, and 5 otherwise. That hour always differs from the current one.

The list assertion must follow the same hour, so I'll build the expected prefix as "0" + hour + ":". Both 5 and 6 are single digits, so the zero-padding stays correct. The regex check on the stored timer already derives its value from `picked`, so it should need no change. A short comment will explain why the hour varies.